The activity's message handler and the code that posts to it identify UI messages by bare nine-digit integers: login success, login failure, the login popup, the old-box exit, hiding the menu, the five-minute exit and the TV remote screen update. Nobody can tell from a number which event it means, and a mistyped digit in a sender or a case label would fail silently. Each place should refer to these messages by a readable name, and what happens at runtime must not change at all.

Right now the main handler switches on the "MsgID" value from the message bundle with case labels like 268496897, 268496898, 268496900 and 268496902 through 268496905. The senders write the same literals into the bundle. These are the login worker, which posts a success or one of many failures, each with an ErrorID. The popup trigger and the five-minute exit path are senders too. Sender and receiver agree only because someone typed the same nine digits in both places. Reading the switch, nothing tells me that 268496903 tears down the net and shows error 12 because an old box exited, except the body of the case.

The project already has a message class, FG_UI_Message, that names UI messages: UM_LOGINSUCCESS, UM_LOGINFAILED, UM_UPDATETVREMOTESCREEN, UM_SHOWLOGINPOPUPWINDOW, UM_OLDBOXEXIT, UM_UPDATEHIDEMENU and UM_FIVEMINEXIT. I plan to use those names everywhere the literals appear in this file. The mapping I rely on is 268496897 to login success, 898 to login failed, 900 to the remote screen update, 902 to the login popup, 903 to old box exit, 904 to hide menu and 905 to five-minute exit. I still need to look at the class and confirm that each constant holds exactly that value. If one is off, a case silently stops matching and that event goes nowhere.

I could add private constants to this activity instead. That would give a second set of names for the same numbers, and the two sets could drift apart. Another option is to move from bundle IDs to msg.what. That is a larger behavioural change to how messages are built and read, and it is not what I'm after. Reusing the shared class keeps the wire value identical and changes only the spelling.

One hard requirement comes from the switch. Java case labels must be compile-time constants. So the FG_UI_Message fields must be static final ints with constant initializers, not values computed at class load. If any of them isn't, the file won't compile, and I'd find out at once rather than at runtime. Duplicate values among the constants would also be a compile error in the switch, which is a useful check in itself. The ErrorID payloads stay as plain numbers, including the fallback that reports 12 for an unlisted login state. Those are dialog error codes, a separate concern, and I'm leaving them as they are.

Other files may post to this handler or define their own handlers with the same numbers. Because the values don't change, any sender still using a literal keeps working. Still, I should search the project for the remaining literals so a later cleanup can find them. Within this file, I want every sender and every matching case converted together, so no literal is left beside its named twin.

A test should pin the constants to the numbers the handler has always used. That means asserting, for example, that UM_LOGINFAILED equals 268496898 and UM_FIVEMINEXIT equals 268496905, so that any later renumbering is deliberate. Beyond that, a handler-level check is worthwhile. Post a bundle with UM_LOGINFAILED and a given ErrorID, then UM_LOGINSUCCESS, and confirm the progress dialog is dismissed and the expected branch runs. That shows the renamed sender and case still meet.